The instrumenter only works on Windows. Paths are hard-coded with backslashes, so on Linux or macOS it builds file names such as "out\bin\a\b\C.class". It creates the wrong files and folders, and instrumented programs cannot find their log-path file under the user's home directory. Jar output also fails, because the method can return before the jar has been packed. I want instrumenting, writing class files, setting the log path and packing jars to work the same on every platform.

Today convertPathToUniversal splits a path on either '/' or '\' and then joins the pieces back with a literal backslash. getRealFileName runs the base directory through it and then appends each package part and the ".class" name with "\\". On Linux a backslash is an ordinary filename character, so "out/bin" plus "a.b.C" becomes "out\bin\a\b\C.class". That is one oddly named file in the working directory, not a nested tree. The same hard-coded separator shows up in LogFilePathSetter, in Logger's static initializer that reads user.home plus Jasmine plus logpath, and in the temp path and jar target in InstrumenterImplementer.

The fix is to join with File.separator everywhere instead of "\\". I keep the split regex that accepts both '/' and '\', so mixed input still works. Converting to forward slashes only would also work on Windows, but File.separator keeps the "system's separator" meaning the method's comment will promise. setJarPackageName currently splits on backslash only. It has to split on both separators, or it returns the whole path on Linux. LogFilePathSetter and Logger must build the same path, so I change them together.

Some behaviour stays the same. A trailing separator is still dropped, because split discards trailing empty pieces. The jar step uses Runtime.exec without waiting, so writeToFiles can return before the jar exists. I'll switch it to ProcessBuilder with inheritIO and waitFor, and failures will still be printed, not thrown. A test should compile a small class into a temp folder, instrument it, and check that instrument/implement/Logger.class lands in the nested output tree. It should then set the log path under a temporary user.home and run the result in a child JVM to see that the trace file fills.